The quiz option buttons in ScreenLambda still build their answer callback with a separate AnswerAction over QuizScreenState. That screen now runs on TestViewModel, so the answer callback should come from the shared deferred-action class, which has to be usable wherever a g5.a_2 callback is expected.

DeferredAction is a parameterless callback: it picks its action from `branch` and casts `receiver` and `argument` when `invoke()` runs. It implements only Function0. ScreenLambda stores the remembered answer action and then casts it to g5.a_2 before using it as `onAnswer`. If I put a DeferredAction there without changing anything else, that cast fails. So DeferredAction also has to implement g5.a_2, and its single method `c()` should just call `invoke()`. That keeps one place for the branch logic. I could write a separate adapter or keep AnswerAction around, but the cast in ScreenLambda needs the remembered object itself to be a g5.a_2. The callers that use the short name are AccountUi, VoiceSectionLambda and ScreenLambda.

In ScreenLambda the receiver becomes TestViewModel, and the enabled state is read from `isChecked` instead of `answered`. The answer call is `new DeferredAction(quizState, 0, option)`, so the branch chosen is whatever the second constructor argument, 0, means. I still need to check that the argument order matches what the constructor expects, and that the chosen branch casts its receiver and argument to TestViewModel and the option type. A test should call `c()` and check that it records the answer on the view model, the same effect as calling `invoke()`.